The app's networking client is imported from several different top-level packages: `apiclient`, `jj` and `network`. The filter bottom sheet comes from a loose `dialog` package. None of these fit the app's own `net.solroza.airtelsc` namespace. This makes the code hard to navigate, and references break whenever one location moves.

The shared base activity should resolve its client, filter sheet and helpers from the project's own packages. Its network-state listening should stay limited to the span between resume and pause. Logout should still leave both the prepaid and postpaid notification topics, reset global state, clear the session and clear the cache.

Today `CoreBaseActivity` imports `ApiClient` from `apiclient` and `FilterBottomSheet` from `dialog`. On logout it calls `NotificationTopicManager.unsubscribe` for "airtel-prepaid-android" and "airtel-postpaid-android". In `onCreate`, `onResume` and `onPause` it calls `setupNetworkStateListener2`, `startNetworkStateListening2` and `stopNetworkStateListening2`. Across the repositories and view models, the same `ApiClient` is imported as `apiclient.ApiClient`, `jj.ApiClient` or `network.ApiClient`, depending on the file. The cause is simply that the client and a few UI helpers sit outside the app namespace under inconsistent package names.

I'm settling on one canonical home, `net.solroza.airtelsc.networking.ApiClient`, next to `ApiService`. `FilterBottomSheet` goes in `net.solroza.airtelsc.core`, beside `BaseViewModel`. I prefer this over aliasing imports or keeping the odd packages as forwarders, because forwarders would leave two names for one object and the drift would come back.

In the base activity I'm dropping the `NotificationTopicManager` dependency and routing topic unsubscription through `Utils.unsubscribeFromTopic`. I still need to check that this helper exists in `net.solroza.airtelsc.utils` and behaves the same way. I'm also switching the listener calls to the unsuffixed `setupNetworkStateListener`, `startNetworkStateListening` and `stopNetworkStateListening`. I need to confirm those are defined and probably match what the "2" variants did. The comment about listening only between `onResume` and `onPause` must still hold. The order in `logoutAndRedirectToLogin` stays as is: unsubscribe both topics, then `GlobalVariable.reset`, `ApiClient.clearSession` and `ApiManager.clearCache`.

Every file that imports the old `ApiClient` packages has to be repointed in the same pass, including the many `networking.utils` managers, the recharge, payment and confirm-purchase screens, and the lifestyle dashboard. Otherwise the build splits. I'll grep for any remaining `apiclient.`, `jj.`, `network.` and `dialog.` references.

For tests, I want to pin down two things. First, logout unsubscribes from exactly the two topics and clears the session and cache. Second, the network listener starts on resume and stops on pause, so no callbacks arrive after pausing.